After the invoice discount screen is recreated, for example when the device is rotated, pressing save no longer returns the chosen discount. The screen should keep working across recreation and hand back the discount to the caller with a success result, just as it does before rotating.

Right now onCreate assigns discountFragment only when savedInstanceState is null. In that case it instantiates InvoiceEditDiscountFragment with the intent extras and adds it to ResourceIds.container. When the activity is recreated, the fragment manager restores the fragment on its own, but the field stays null. Every use of discountFragment checks for null, so onClick probably just skips reading the discount. That means the saved discount never comes back after a rotation, and it fails silently instead of crashing.

I'd rather not re-add the fragment on every create, because that would stack a second copy on top of the restored one. So on the recreation path I'll look up the restored instance with findFragmentById(ResourceIds.container) and keep the existing null checks as a guard. I'll also update the comment so it describes both paths. A Robolectric test should recreate the activity through ActivityController and then call onClick. It should assert that the activity is finishing, the result is RESULT_OK, and the "discount_extra" equals the Discount that was passed in.